The chat item view binding classes, including the merged-message receive binding and its siblings for audio, solitaire and text messages, refer to view ids through `R.ViewId`. It is unclear what `R.ViewId` is meant to be, and the project's resource class probably exposes view ids only under `R.id`. If so, these bindings cannot resolve their ids and the chat screens cannot bind their item views. Every binding should look up the ids the layouts actually declare, with lookup order and missing-view reporting unchanged.

Each of these binding classes has a labelled `missingId` block in its bind method. Before each lookup it stores a view id in the local `id`, searches `rootView` with `findViewById`, and breaks out of the block on the first null. The comments say that whatever follows the block uses `id` to name the first missing view, so the order of lookups decides only which absent view is reported. In the merge binding the lookups run from `chat_item_header` through `txt_chat_item_space`. The root is cast directly to `LinearLayout` as `llTextReceiveMerge` and is not looked up by id.

The problem is the qualifier on every id. All of them are read from `R.ViewId`. It is unclear what that name refers to, and ordinary resource generation puts view ids in `R.id`. So these references probably do not resolve, or at best do not match the ids the layout XML declares. Either way the bindings do not work. The same qualifier appears in the audio, solitaire and text receive bindings, and probably in further bindings too, so I need to search the whole project for `R.ViewId` instead of trusting my memory of which files use it.

The fix I want is to point every reference at `R.id` and keep the field names unchanged. The code offers another route: I could keep the existing spelling and give `ViewId` a real definition that mirrors `R.id`. I am not taking it. It would add a second, hand-maintained id namespace that can drift away from the layouts, and it would keep an unclear name alive. Renaming the qualifier is mechanical and leaves no doubt which ids are meant.

The rename must stay narrow. The lookup order, the null checks, the `break missingId` exits, the direct cast of the root view, and the generic versus explicitly cast `findViewById` forms all stay as they are. The comments about `ClassCastException` on a type mismatch still hold, because I am not changing how views are fetched, only which id constant is passed.

The text receive binding passes the id constant twice, once when assigning `id` and again as the literal argument to `findViewById`. Both occurrences need changing. If I missed one, `id` would still report one constant while the search used another. Once the full set is changed I will search again for any leftover `R.ViewId`, including in the code that reads `id` after the block, which I still need to check.

A test should inflate each affected layout and call the binding's bind method, checking that every field is non-null and is the view carrying the matching `R.id` value. A second case should inflate a layout with one view removed and assert that the reported missing id is that view's `R.id` name, so the order-dependent reporting is pinned down. Compiling all binding classes against the project's generated `R` is the first check, because an unresolved qualifier anywhere would show up there.